The fifth and sixth arguments of `reportCardEvent` are named as if they were a goto URL and a free parameter. Callers actually use them for a type and an extra payload. The names should say what callers pass, so call sites read correctly without changing what gets reported.

Today `reportCardEvent` takes `state`, `gotoUrl` and `param`, all defaulting to null. It forwards them by position to `reportNeuronEvent` with the neuron event type "click". The names describe how `reportNeuronEvent` labels those slots, not what card callers put into them. I am renaming only the public parameters to `type` and `extra` and keeping the positional forwarding. That way the values land in the same slots as before and the reported payload is identical. Renaming `reportNeuronEvent`'s own parameters would be wider, because it probably has other callers that rely on those names.

Java callers are unaffected because `@JvmOverloads` still generates the same positional overloads. Kotlin callers that pass `gotoUrl =` or `param =` by name would stop compiling, so those call sites still need a look. In the same pass, `CardActionHelper`'s jump and open paths move to `reportCardClick(data, null, null)`. A test should check that `type` and `extra` reach `reportNeuronEvent` in the same positions and that "click" is still sent.